The favorite-look panel's count-loading chain names RxJava types by short, unclear identifiers such as `io.reactivex.u`, and calls `.a(...)` for its thread switch. This makes the code hard to read and out of step with the rest of the camera and editing code, which is moving to RxJava's readable public names. The chain should read clearly while behaving exactly as before.

In `loadFavoriteCounts`, `getMakeupCamFavoriteLookGuids()` is flat-mapped through a `Function<List<String>, io.reactivex.u<LookCounts>>`. That function tallies `favoriteTotal`, `pfLookTotal` and `myLookTotal` from the guids and wraps the result with `io.reactivex.u.b(...)`. The next step is `.a(AndroidSchedulers.mainThread())`, and a `Consumer<LookCounts>` then logs the counts. Other files in the same effort rewrite `u` as `Single`, `y` as `SingleSource` and the scheduler `.a(...)` as `observeOn(...)`, so I apply the same mapping here. The function's return type becomes `io.reactivex.Single<LookCounts>`, the wrap becomes `io.reactivex.Single.b(...)`, and the thread switch becomes `.observeOn(AndroidSchedulers.mainThread())`.

I keep it to a naming change only. The flat-map and subscribe calls remain `.a(...)`, and so does the `.b(...)` factory. I am not changing operator semantics. The scheduler step is the one whose meaning is clear and consistent across the other files, so it is the only operator I rename. It also matters that the renamed types really resolve in this build, so a compile check is the real test. Beyond that, a test could pin down that the logged counts still come out on the main thread.